On devices older than Jelly Bean, push notifications use the expanded (big) layout instead of the compact one, so the title or text is probably clipped or laid out wrongly in the collapsed notification area. Pre-Jelly Bean notifications should use the small layout.

In GCMIntentService, the branch on Build.VERSION.SDK_INT picks the notification builder. At Jelly Bean and above it calls createExpandableNotification with both mContentViewBig and mContentViewSmall, which fits a notification that can expand. Below Jelly Bean it calls createNormalNotification with titleSmall and textSmall, yet hands it mContentViewBig. Those older platforms cannot expand a notification, so only one fixed-height view is shown, and it should be the small one. Passing the small title and text alongside the big view looks like a plain slip.

The fix is to pass mContentViewSmall to createNormalNotification and leave the Jelly Bean path alone. I should still check inside createNormalNotification that the view it receives becomes the notification's content view. I should also check how mContentViewSmall is filled, so that titleSmall and textSmall end up on the view that is now shown. A test on a pre-Jelly Bean configuration should confirm that the small layout is the one displayed.